The report set needs a single way to collect the view names of every report engine it holds, keyed by report name, so that clearing the set can wait for and then clear all views. Separately, the engine's raw data query creator should build its query through the set's proper raw-data-query method.

Today the set keeps its report engines in htReportEngine, and each JRSReportEngine reports its views through getViewNames(), which returns a String array. Clearing the set needs every report's views together, but there is no private place that gathers them. I'm adding a private method that walks htReportEngine's keys and maps each report name to a Vector of that engine's view names. I'm building a fresh HashMap on every call instead of caching one, so an engine added or dropped later is still picked up. Its name, addAll, is unclear for what it does, and I still need to check that it doesn't clash with anything else in the class. Two edge cases matter. If htReportEngine is null, it returns an empty map instead of throwing. If getViewNames() returns null, the report gets an empty Vector, so callers never see a null entry. A test should cover both cases, plus a normal set with several reports.

In the raw data query creator, the call through JRptSetEngine.this now goes to genRawDataQuery and not createRawDataQuery, with the same arguments. This file is the only one changing, so genRawDataQuery probably already exists here with a matching signature. I still need to confirm that, and that it returns a JRawDataQuery.